After an installer screen is closed and destroyed, its controller keeps listening on the message bus. A later installer message, such as a progress-bar start, still reaches it, and it reacts, for example by starting a new activity on behalf of a screen that no longer exists. A controller whose screen is gone should ignore such messages and stop listening, so that stale controllers cannot launch activities or pile up as receivers. A test should prove that nothing is started once the screen is destroyed.

Today BaseInstallerActivityController.onCreate registers the controller itself with the message bus for every entry in DESTINATIONS, and nothing unregisters it. The screens never tell the controller when they are destroyed, so once a screen goes away the controller stays a live receiver. Any later message to one of those destinations, like "net.quaritor.mobicontrol.installer.progress_bar_start", runs receive and can start an activity with no screen behind it.

Since no teardown callback exists, I handle it where messages arrive. I register a separate receiver instead of the controller. It checks getParent().isDestroyed(). If the parent still lives, it hands the message to receive unchanged. Otherwise it unregisters itself from every destination and drops the message. It has to be a single stored field, not a fresh lambda each time, because unregister probably needs the same instance that was registered. That needs a look at how the bus compares receivers. Adding a destroy hook to every screen would also work, but it touches every screen and is easy to forget, so the check on arrival seems safer. Cleanup only happens when the next message comes in. Until then a stale receiver stays registered, which I accept.

The test starts the app and moves the screen through pause, stop and destroy. It clears the recorded started activities and sends a progress-bar start message with a totalBlocks value of 3 through the injected MessageBus. It then idles the main looper and asserts that no next started activity exists. I need to add imports for Bundle, Message and assertNull.